The membership card management screen does not react to card update results. It implements the card data callbacks, but its pause and resume hooks only call the parent, so nothing ever delivers success or failure to it. After a refresh the pending list is not reloaded, the loading indicator is not ended, and the disconnect or transfer failure hints are never shown. The screen should receive these results while it is visible and stop receiving them when it is not. It also has to keep working after the card data layer has been reorganised.

Today `MembershipCardManagementActivity` implements `CardDataListener` with three callbacks. On success it calls `pendingController.refreshAll()` and `stopLoading()`. On error it switches on the code: 65534 gives the disconnect hint, 65535 the transfer failure hint, and anything else is silently ignored. The third callback is empty. `onPause` and `onResume` only call super, so the activity is never handed to anything that dispatches these events. That is the core defect: a load started from this screen has no path back to `stopLoading`.

The card layer around it has been restructured. Events now come from the file module reached through `OfflineService.serviceLocator.getPlatformHub().getFileModule()`. `BlockListController` and the new edit and exchange screens already take their event source from there. `EditOrderedMembershipCardActivity` registers itself with `addListener` in `onResume` and removes itself with `removeListener` in `onPause`. I follow a similar pattern here: add in `onResume` after super, but remove in `onPause` after super, where the edit screen removes before it. Tying registration to visibility rather than to create and destroy means a paused activity is never asked to touch its views. It also means I don't need a separate teardown path in `onDestroy`.

The listener interface has moved to `gs.molo.moloapp.dispatch.membercard.listener` and its methods are renamed. `onCardDataSuccess` becomes `onUpdateStateDone`, `onCardDataError` becomes `onUpdateStateFailed`, and `onCardDataChanged` becomes `onCardRequestFailed`. `BlockListController` already uses these names, so I rename the overrides and keep the bodies. The success path still refreshes the pending list and stops loading. The error switch keeps its two codes and its ignore-the-rest behaviour. `onCardRequestFailed` stays empty here. `DialogDismissListener` now lives under `molo.gui.utils.dialog`, so that import moves too.

The operations helper used to be reached through `OfflineService.getInstance().dataModel.getOperationsHelper()` and typed as `OfflineCardData`. It now comes from `OfflineService.dataModel.fileManagerHub.getOperationsHelper()` and is a `CardListManager`, the same way the exchange screen obtains `memberData`. `hasNewCards(n)` becomes `hasNewCardsOfType(n)` with the same type numbers 1, 2 and 3 for the pending, disqualified and block badges. `resetBadges(currentTab)` becomes `markNewCardReadOfType(currentTab)`. In `onBackPressed` the alert is still shown when a list on the manager is non-empty. On the new manager that list is `approvedCards`, replacing `blockCards`. The local name `hasNewDisqualified` no longer reads naturally against that field, so it needs a look. That access also still goes through `OfflineService.instance` rather than the static `dataModel` the other methods now use; that is worth a check for consistency, since it works either way only if both point at the same model.

The edge cases are about timing. The activity may receive an update right after it was paused, if the dispatcher fires on another thread while removal happens. Registration in `onResume` must also not double-add if resume runs twice without a pause between. Both depend on how the file module stores listeners, which I still need to check. The other screens rely on the same contract.

A test should pin down three things. Resuming the activity registers it with the file module and pausing unregisters it. A done event refreshes the pending controller and ends loading. A failed event with 65534 or 65535 shows the matching hint, and any other code shows nothing. The badge methods should also be covered: each type 1, 2 and 3 toggles only its own button between visible and invisible. Back navigation should mark the current tab read, then either finish or wait for the alert depending on whether the list is empty.